In the French template resource bundle, several result and error messages that take a {0} argument come out wrong: the apostrophe in "L'ID" disappears and the template or target ID is printed as the literal text "{0}" instead of the real value. These four messages should display both the apostrophe and the substituted ID correctly.

These strings are probably fed through MessageFormat, where a single quote starts a quoted section. In RESULT_TEMPLATE_DELETED, RESULT_TEMPLATE_LISTED, RESULT_TEMPLATE_DEPLOYED and ERROR_NO_TARGET_FOUND, the apostrophe in "l'ID" opens a quote that never closes. Everything after it, including {0}, is taken as literal text. The user loses the apostrophe and never sees the ID. The fix is to double the apostrophe to "''", which MessageFormat turns into a single quote while leaving {0} live. I'd rather do that than switch to a typographic apostrophe, because it keeps the French wording and the character unchanged.

I'm only touching entries that contain a placeholder. Strings like ERROR_NO_TEMPLATE and ERROR_NO_N_OPTION have an apostrophe but no {0}. Whether they need doubling depends on whether they also go through MessageFormat. If they do, they would lose their apostrophe too, so how those keys are rendered still needs a look before I settle on that. The other locale bundles probably have the same pattern in French-like text and are worth checking. A test should format each of the four keys with a sample ID and assert that the output contains "L'ID" and the ID value.